The status callback in ZoomState uses meaningless parameter and local names (i, j, aobj, errorresult), so it is hard to tell what it switches on or what it reads from the payload. Give them descriptive names without changing behavior.

Right now handleStatus takes three parameters called i, j and aobj, and switches on j. Case 4 sends message 1 to the activity's handler. Cases 3 and 5 remove dialog 1 and cast aobj[1] to an ErrorResult. They then set the activity's message from ErrorMessages, report the exception through Utilities, and send message 2. From this usage, the second parameter is clearly a status code and the array is the data payload. The first parameter is unused here, and I take it to be a request code. I'll rename them to requestCode, status and data, and rename errorresult to result.

This is purely a rename. The switch cases, the array index, the casts and the handler calls all stay exactly the same. Parameter names are not part of the StatusCallback contract, so no caller or implementer has to change. Nothing new needs testing. Existing behavior for statuses 3, 4 and 5 should simply still hold.